In the passenger selection list, scrolling makes toggles show the wrong state. Passengers appear selected or unselected according to whichever row the view was recycled from. Each row's toggle should always match whether that passenger is actually among the selected persons, so the list can be trusted.

In PersonsAdapter, the row's ToggleButton is made visible and then gets a new OnCheckedChangeListener. Its checked state is never set. A recycled view therefore shows the checked state of the passenger it last displayed. The existing comment says as much: the old checked state and old listener survive until the listener is replaced. The source of truth is the checkedPersons collection on PersonManagerActivity, so each bind should call setChecked with checkedPersons.contains(personData).

Order matters. If I call setChecked while the stale listener is still attached, that listener fires for the previous row's passenger and could add or remove the wrong person. So I first clear the listener with null, then restore the state, then attach the new listener. The contains check probably relies on UserPersonData equality, which still needs a look. A test should scroll through a long list with some persons selected and confirm the toggles match and checkedPersons is unchanged.